On the account modification screen, the names sit under the wrong labels. The first field holds the member's first name, but its label and resource mapping say "name", and the second field, which holds the last name, is labelled as the first name. A member editing their account sees "Dupont" where they expect "Jean" and the reverse. The labels and fields should pair up correctly, first name first and last name second, so members can correct their details without confusion.

The resource map ties the NOM label and field of the account modification screen to Res.id.ID_NAME and Res.id.ID_FIELD_NAME, and the PRENOM pair to ID_FIRSTNAME and ID_FIELD_FIRSTNAME. From its naming, AccountModificationScreen appears to fill the NOM slot with the first name and the PRENOM slot with the last name. So the resource ids attached to each slot don't match what the slot holds. The labels are probably wrong, and so are any lookups by field id.

I could rename the constants or swap which account value the screen writes into each slot. That would mean touching the screen and any other code that uses these names, and I'd have to look at all of those callers first. The smaller fix stays in the map: point the NOM constants at the first-name ids and the PRENOM constants at the name ids. I'll add a short comment explaining that NOM holds the first name and PRENOM the last name, because otherwise the French constant names read as the opposite and someone will "fix" them back. I still need to check other screens that use ID_NAME or ID_FIRSTNAME, but this change only affects the account modification mapping.

A test should log in as a known member, open the modification screen, and check that the first text field shows "Jean" and the second shows "Dupont". That pins the order: first name first, then last name. After saving, it should check that the server still has "Jean" as first_name, so the swap doesn't move values between fields.